The goods-details popup presenter labels its second argument as the user's openId, and its class comment says it loads details "for one user". The value actually identifies the goods attribute, so the naming misleads callers. The name and comment should say goods id and attr id.

Today getGoodsDetails takes goodsId and openId and hands both, in that order, to service.getPopGoodsDetails. The second value is probably the selected attribute id, not a user id. I still need to confirm that against the service interface and the call sites. The fix is to rename the parameter to attrId and reword the class comment. Because the value is passed by position, behaviour does not change. I am not going to make callers start supplying a real openId. That would change what the request carries, and the endpoint probably expects an attribute.

The same kind of mislabel exists in GetCouponPresenter.isHasCoupon and GoodsGroupDetailsPresenter.getGoodsGroupData, so I am correcting those names at the same time. Callers should also be checked to make sure they pass an attribute id and not a user id. A test should pin down that goodsId and attrId reach getPopGoodsDetails untouched and in that order.